For fields whose stored content is encrypted, the autocomplete dropdown in the string field editor suggests the raw encrypted values, not readable text. The suggestions should show the decrypted values so that autocomplete is useful for encrypted fields, just as it already is for plain ones.

In the branch where `isWithAutocomplete(field.getTemplate())` holds, `StringFieldController` binds autocompletion to the text field. It feeds it whatever `ModelUtils.listStringContentByTemplate` returns. That is the stored content, so for a field with encryption the user sees ciphertext in the suggestions. The controller already has `getEncryptor(field)`, which yields a `CryptoHelper` or null. I'll get it, and when it is non-null I'll map each stored string through `decryptSafe` before building the `AutoCompletionSuggestionProvider`. When it is null I pass the collection through unchanged, so plain fields behave exactly as before.

I use `decryptSafe` rather than a throwing decrypt. One stored value that fails to decrypt, for example an older plaintext entry, probably shouldn't break the whole suggestion list. I still need to check what it returns on failure. I need imports for `Collection` and `Collectors` if they aren't already there. A test should pin down two things. For an encrypted template, the suggestions hold the decrypted strings. For an unencrypted one, the stored strings still pass through unchanged.